When a fleet owner requests a video from a trip in tracking history and picks a time outside the trip, the picker says "Please select valid time" and keeps showing the old date. The rejected time is still remembered, though, and a later tap on the request button sends the video request for a moment outside the trip. A refused pick should leave nothing behind. Until a valid time is chosen, the request should be treated as having no date: the user is told "Please select date" and no multi-video request goes out.

In the date/time picker callback of TrackingHistoryActivity, the handler assigns selectedStartDateTimeMillis = date.getTime() before checking anything. Only after that does it compare the value with startTime and endTime. When the pick is earlier than startTime or later than endTime, it shows "Please select valid time" and skips updating pickupDateStr, so the screen looks unchanged. The field, however, already holds the refused time. The comment in that block even admits this. The request path reads the field, so the invalid time goes out with the request.

My fix is to compare date.getTime() directly against startTime and endTime, and to assign selectedStartDateTimeMillis only in the accepted branch, next to the pickupDateStr update. I also considered leaving the early assignment in place and resetting the field in each rejection branch. That repeats the reset in two places, and it also throws away an earlier valid pick instead of keeping it. With my approach a rejection changes nothing: a previously accepted time stays, and if nothing was accepted the field keeps whatever unset value it started with. The bounds do not change, and both trip start and trip end remain accepted. The comment needs updating to match.

I am assuming that the request button, when no valid time has been stored, responds with "Please select date" and sends nothing. The new test depends on that, so if the check looks for some other sentinel value, I need to look at that check in the request path.

For the test, I open the video sheet and tap the date row. In the date picker I set tomorrow, which is certainly after the trip's end, and confirm. I assert that the toast reads "Please select valid time". Then I type a duration of 1 and record how many requests the backend has received. I tap the request button and let things settle. The toast should now read "Please select date", and none of the requests after that recorded count should have a path ending in multi-video-request. This needs assertFalse, DatePicker and Calendar imported.